The last-phone-login screen carries leftover local variables that are computed and never used: an extra phone account list on login, and user info fetched right before deleting an account. They clutter the code and do needless cache lookups. The screen should behave the same, just without the dead work.

In onClick for btn_phone_login, after the null check on HySdkLocalCache.getPhoneAccountList(false), the code also calls getPhoneAccountList(true) into phoneAccountList, and nothing ever reads it. In the delete-account popup callback, it fetches getPhoneUserInfo(account) and pulls userName and mnickName, then goes on to removePhoneAccount, dismiss the dialog and refresh the view without using any of them. This is cleanup, part of a wider sweep of unused locals across the SDK's activities. I drop the unused declarations rather than finding a use for them, because the surrounding logic is complete without them.

One edge case needs a check. getPhoneAccountList(true) and getPhoneUserInfo might have side effects such as loading or writing the cache, and the true flag in particular makes me unsure. I need to read those methods before dropping the calls. If they are pure reads, login and account deletion should work exactly as before. A manual test should confirm that phone login still starts and that deleting an account refreshes the list.